The store file writer factory no longer builds against the HBase API we target. The store file writer builder no longer has the comparator method we call, and the HFile context no longer lets compression be set after it is created. Writers must still be created with the store's comparator and with the compression each caller asks for, which may differ from the family default.

Today the factory builds a StoreFileWriter.Builder and passes the store's comparator through withComparator. That method probably no longer exists, and the builder's method for this is withCellComparator, so I switch to it. The file-context helper takes the store's default HFileContext and sets MVCC, tags, compression and create time on it. HFileContext has no setCompression, so compression can only be fixed when the context is built. I considered passing the requested compression into getDefaultFileContext, but that method reads the family's compression and is shared with other callers. So I copy the context through new HFileContextBuilder(fileContext), apply withCompression, and rebuild. The builder import has to be added.

The catch is ordering. setIncludesMvcc and setIncludesTags still run on the original context before the rebuild. This only works if the copy constructor of HFileContextBuilder carries those flags over, along with encodings, checksums, encryption, table and comparator. I need to confirm that in the HBase version we build against. setFileCreateTime runs on the rebuilt object, so that is fine. A test should create a writer whose compression differs from the family's and check that the written file uses the requested compression. It should also check that the MVCC and tags flags and the comparator survive the rebuild.